The hot-streamer ranking path in RankFragment uses unclear names (RankShCollector, rankShJob), and its comments point at an opaque "n_2.i" check. CoinComparator also declares an unused type parameter. These should read clearly for future maintainers, with no change in behaviour.

Today RankFragment.onRefresh checks App.remoteVersion against "1.0.1". When it matches, it launches rankShJob, which fetches the first page of hot streamers and collects it with RankShCollector. The collector maps each FeedCard to a MsgRankBean, sorts the rows with CoinComparator<MsgRankBean>(), and replaces rankList. CoinComparator<T> never uses T because it always compares MsgRankBean, so the type argument at the call site is noise. The comments mention "n_2.i" and "F", but the code actually tests App.remoteVersion, so the comments mislead.

I rename the collector to HotRankCollector and the job to hotRankJob, and update the this@ label and the onRefresh call with them. I drop the generic from CoinComparator rather than make it generic over T, since it only ever sorts MsgRankBean. I reword the comments to name App.remoteVersion. Any other callers of the old names or of CoinComparator<...> probably need updating, so I still need to search for them. Behaviour stays the same, so a test should pin the descending coin order and confirm that an empty page keeps the list.